The zoomable gesture code types its callbacks and transform blocks with the project-local interfaces D3.c_2, D3.a_2 and D3.e_2, when they should be the standard Kotlin function types. This covers ZoomableNode's press, long-press, tap, double-tap and quick-zoom-stopped callbacks, the gesture continuation's event handler, and the block passed to transform and transformWith. Kotlin callers cannot pass plain lambdas and must wrap them, as the tests do now. The callbacks and blocks should accept ordinary Kotlin lambdas with no change in behaviour.

Today ZoomableNode stores onPress, onLongPress, onSingleTap and onDoubleTap as D3.c_2 and onQuickZoomStopped as D3.a_2. Its constructor and updateCallbacks take the same types, and GestureContinuation keeps onEvent as D3.c_2. On the transform side, TransformLambda implements D3.e_2 and holds a D3.e_2 block, and transformWith declares its block as D3.e_2. That is why ZoomTest and consumeQuickZoom wrap lambdas in D3.c_2 { } or D3.e_2 { }. These look like one-, zero- and two-argument function shapes. So I will switch to Function1, Function0 and Function2 (Function2<Object, Object, Object> where TransformLambda implements it) in Java, and to (Any?) -> Any? and (Any?, Any?) -> Any? in Kotlin signatures. I prefer this to adding adapters around the D3 interfaces, because adapters would leave two parallel callback types in place.

Behaviour must not change. The d_2.b1 null checks on onPress, onDoubleTap and onQuickZoomStopped stay as they are. onLongPress and onSingleTap keep skipping the check and may still be null, as the constructor comment says. consumeQuickZoom already calls node.onQuickZoomStopped.invoke(), so it should keep working unchanged against Function0.

Other places that build or call these callbacks, such as the modifier element that creates ZoomableNode and whatever calls invoke on them, probably need the same retyping, and I still need to check them. The tests should switch to plain lambdas. restartOnlyWhenNullnessOrHolderChanges should still show that the gesture job restarts only when the nullness of onLongPress or onSingleTap changes or the holder is replaced. It should also show that swapping in a new non-null lambda keeps the job running and stores the new instance (assertSame on onLongPress).